The reader-menu tests call performClick straight on views, whether or not a user could reach them. A hidden or disabled button still "works" in these tests, so they can pass for paths no reader can actually take. The page-move test, for example, switches to the index tab on a book that has no contents list. Every tap in these tests should first require the view to be shown and enabled, and the expectations should match what a real reader gets. Scrapbook flows should be covered by the scrapbook tests rather than the reader-menu tests.

Right now the reader-menu tests reach their targets in several ways. tapItem calls item(code).performClick() and then idles the main looper. Other tests call performClick on title buttons, radio buttons, brightness buttons, the search palette's next and prev, and the library button, sometimes idling the looper afterwards. A few tests check item(code).isEnabled() before tapping, but most don't. Only the volume-key test checks isShown(), in its settings-panel loop. performClick fires the listener no matter what state the view is in, so these tests show that the handlers run. They don't show that a reader can trigger them.

I want one tap helper, a static click(View), that asserts the view is shown and enabled, then performs the click and idles the main looper. tapItem will use it. Every other tap will also go through it, so a tap can only happen where a user could tap. The separate assertTrue(item(n).isEnabled()) lines before tapItem become redundant and can go. The volume-key test loops over the settings panel and skips items that aren't shown or enabled. It can simply call click on the entry with menuId 4, which makes it fail loudly if that entry is unreachable. For the marker list row, I'll assert that the row view is shown and that the adapter reports position 1 as enabled before performItemClick.

Applying this strictly changes what some tests can claim. In the page-move test, the index radio button is shown but not enabled, because the book has no contents list (menu code 0 is unset, so there are no index items). Clicking it was never something a reader could do. So the test should assert exactly that, shown and disabled, and drop the switch to MODE_BOOKMARK and IndexView. Testing the index tab properly would need a book with a contents list, which is a separate job. I'd rather not force the button on.

The search palette expectations also need another look. Once next and prev go through the new helper, the expected rate values have to match what the search actually reports. I expect 1 after the first next, 3 after the second, and 1 again after prev, instead of 25, 75 and 25. I'll confirm that against what rate() measures instead of carrying the old numbers over.

The scrap menu tests depend on scrapbook state that this file doesn't set up. These are the chooser, the add-range dialog, the delete confirmation, and the direct ScrapbookActivity launch. The scrapbook test class already opens a book and taps the scrap items through its own helper, which checks only that they are shown, so those flows belong there. I'll remove tapScrapItem and the three scrap tests from this file, along with the now-unused imports: ScrapbookInfo, IndexView, ScrapMenuPanel, ScrapSelectBookView, DefineScrap and ScrapbookActivity. Whether the ScrapbookActivity detail-view check is covered elsewhere still needs a look. If it isn't, it should move rather than disappear.

The tests should pin down three things. Each user-facing tap requires visibility and enablement. The index tab stays disabled for a book without a contents list. The search, bookmark, brightness, volume and library flows still reach their palettes, dialogs and intents through taps a reader could make. The ScrapbookJobsTest helper should use the same rule, so both suites fail the same way when a tap target is hidden.